The product-error data pack extractor implementation no longer matches its interface. The interface now exposes the metric, realogram and planogram item collections, and their grouped forms, as getter functions. It takes non-null packs and lists, and the module fails to compile until the implementation follows. The implementation also still uses an error-type name accessor and an int reader from the data pack that the rest of the codebase has moved away from. Please bring it back in line. Lookups of a key with no group should give an empty list rather than null, so callers can drop their null handling.

Right now the implementation publishes its collections as overridden lazy properties: allMetricItems, allRealoItems, allPlanoItems, uniqueRealoItems and uniquePlanoItems. The realo and plano ones are nullable, because they come from data?.children(...) and data stays null when init finds no PLAN widget or no widget_data entry. The keyed lookups getUniquePlanoItems(key) and getUniqueRealoItems(key) return List<TelranexDataPack>?, so a missing key reaches the caller as null. Several methods take TelranexDataPack? or List<TelranexDataPack>?, and init takes a nullable pack.

The interface has moved on. It declares getAllMetricItems() and the other getters as functions, and init(taskData: TelranexDataPack, type: String) with a non-null pack. getErrorTypeData() now returns ErrorTypeData?. Because the overrides no longer match the interface's signatures, the class will not compile. The error-type name is now read through a hisName property instead of getHisName(), and I probably need requireInt where the code used int for scene_type_id.

I'll keep the lazy caching exactly as it is, but make the properties private under neutral names: metricItems, realoItems, planoItems, realoItemsByKey and planoItemsByKey. Then I'll add thin overriding getters on top. The grouping logic itself does not change: the realo groups are still keyed by product, scene type and line, and the plano groups by product, scene type and shelf number. I could turn each property into a function that recomputes its value, but the grouping does a find over the realo items for every face id. Recomputing it on every call would waste work, so private lazies with public accessors are the better fit. The getters that return the full realo and plano lists use orEmpty(), so the nullable private lists never leak out. The no-argument getUniqueRealoItems() and getUniquePlanoItems() can sit beside the keyed overloads without a clash.

Next, the edge cases. When data is null, getAllRealoItems() and getAllPlanoItems() now return empty lists, and the plano map was already empty in that case. A keyed lookup with no matching group returns an empty list. I'll leave a short comment on that, since it changes what callers see compared with null. For requireInt, a missing scene_type_id now probably fails loudly instead of quietly yielding whatever int gave back. That seems right for plano rows, but I should check the accessor's contract. getPlanoRacksByMetricItemValue keeps its toInt on the joined scene types, so it still throws when there are no items or several distinct ones, and the existing comment stays. Inside the methods that now take non-null packs, the pack?. safe calls are redundant but harmless. getRealoPlaceValue and getRealoShelfValue keep their nullable parameters, and I need to confirm that the interface still declares them that way.

Outside this class, every caller that read allMetricItems, uniqueRealoItems and the other properties has to switch to the getters. Callers that null-checked the keyed lookups can drop the check, and callers of init or the Value methods that passed nullable values now need to resolve the null first. The hisName change belongs to the error-type file and is only consumed here in getErrorTypeData. Whether the implementation should return ErrorTypeData? instead of relying on first (which throws when nothing matches) still needs a look. A non-null override does satisfy the nullable return for now.

For tests, I'd pin down the following. A pack without a PLAN widget yields empty lists from every getter and empty maps. Realo items are grouped only when their face_raw_id appears in a metric item's face_ids and they pass isErrorRealoItem, with keys built from product, scene type and line. Plano grouping uses shelf_number. An unknown key returns an empty list from both keyed overloads. getPlanoRacksByRealoItemsValue returns the scene type ids of the plano items linked through the realo group.